The wallet view model still calls the old in-house router, the old activity, toast and list-page helpers, and the old refresh-callback names. The shared list-page base, the pager, `ActivityHolder`, `ToastUtils` and the other wallet screens have moved to newer names, and navigation is moving to ARouter. The wallet screen needs to move with them so it builds and behaves as before. Charge, withdraw, transform, fund-record and the real-name, email and trade-password prompts must keep opening the same routes with the same extras. The first page must still replace the asset rows, and retry must reload both the wallet index and the currency list.

Right now `WalletViewModel` opens its loading and confirm dialogs on `ActivityHolder.getTopActivity()`. It clears `assetItems` when `getPager().isRefresh()` is true. It starts its adapter with `setContentState(0)` and shows the withdraw-forbidden message through `ToastUtils.showToast`. Every route goes through `Router.getInstance().path(...).withParam(...).navigate()`. Its refresh handler implements `onPageChanged(BaseQuickAdapter)`, which does nothing, and `onLoadMore()`, which calls `loadWalletIndex()` and `loadCurrencyList()`. The base class and helpers around it are being renamed. `ChargeLogViewModel`, `FundRecordPresenter` and `CoinTradePresenter` are moving in the same way, so this file has to follow or it won't compile against the new base.

The renames are mostly one-to-one, and I want to keep behaviour the same. `getTopActivity()` becomes `getCurrentActivity()`, `isRefresh()` becomes `isFirstPage()`, `setContentState(0)` becomes `setLoadingState(0)`, and `showToast` becomes `show`. In the handler, the adapter-taking callback is now `onLoadMore(BaseQuickAdapter)`, and I leave it empty as before. The no-argument callback that reloaded everything is now `onRetry()`, and it keeps calling both loaders. The name clash is easy to get wrong: the old no-argument `onLoadMore()` carried the reload. If I kept the reload body under the new `onLoadMore` I would move it to the wrong hook. So the body follows the meaning of the callback, not its old name.

For navigation I am switching to ARouter directly, not keeping a thin wrapper that mimics the old `Router` API. `CoinTradePresenter` now imports ARouter too, and a wrapper would just be another thing to keep in sync. The mapping is `build(path)`, `withString(key, value)` and `navigation()`. The paths and keys stay the same: "id" and "data" for charge, "id" for withdraw, "type" with "0" for transform and "00" for fund record, plus the three mine routes. `withString` is stricter than a generic param setter. So I still need to check that `getCurrencyId()`, `getAvailableMoney()`, `getLimit()` and `getMemo()` return strings. I also need to check that the target screens read these extras as strings, whether through injection or `getStringExtra`. The targets probably also need ARouter route registrations under the same paths, and ARouter has to be initialised at app start. Both still need a look elsewhere in the project.

Edge cases stay as they are. When `assetItems` is empty, charge and withdraw fall back to the `walletInfo` values. The withdraw checks run in the same order, on the hint, then currency, then balance, then fee, so only the first match shows a prompt. The confirm dialog still closes itself after navigating. In `onResume` the call to fetch the current activity throws its result away. I only rename it, so it stays a no-op, and `AppConfig.selectedTab` is still set to 2.

I also have to make sure the first-page check still means what the old refresh check meant. The sibling screens use `isFirstPage()` to decide when to clear their lists, and `FundRecordPresenter` now calls `getPager().refresh()` to reload. That matches how I read it, but the pager's own implementation is worth confirming. Other wallet-package callers of the renamed helpers may also need updating.

A test should pin down the following. The charge action with a non-empty asset list opens "/factory/wallet/charge" with "id" and "data" taken from the first item. With an empty list it uses the wallet limit and memo instead. The first-page load replaces `assetItems` rather than appending to it. Retry triggers both the index and currency-list requests. The withdraw-forbidden case shows the toast and does not navigate.